The Poisson approximation class has needless clutter. The method that builds the PoissonProbabilityDistribution declares a null local, assigns it inside the try, and returns it afterwards. The empty removal method holds an unused dummy variable. This noise, repeated across the distribution classes, obscures intent and draws compiler and linter warnings. Clean it up without changing behaviour.

Right now the creation method declares poissonProbabilityDistribution as null before the try block, assigns the new instance from lambda inside it, and returns the variable after the catches. Both catch blocks throw a ReferencedServiceException, so the return is only reached when construction succeeds. That means the variable adds nothing. Returning the new instance directly from inside the try is equivalent and shorter. The compiler accepts it because every catch path throws. removePoissonProbabilityDistributionInstance declares Object dummy = null and does nothing else, so I can simply drop that line and leave the method empty but still declaring ReferencedServiceException.

I am not touching the exception handling. The cause is still reduced to its text and not chained, and that stays as it is because this is a pure tidy-up. The same kind of cleanup is happening in the normal, Student, Weibull, log-normal and standard normal classes. A test should check that a valid lambda still returns a working distribution. It should also check that a failing construction still surfaces as ReferencedServiceException with the same message prefix.